In the subscriber service editor, pressing and holding a service in the grid starts a drag that shows a floating copy of the item. If the touch is cancelled instead of lifted, or the editor closes mid-drag, that copy stays on screen and leaks. The drag should end cleanly in both cases, leaving no stray window behind.

Today PersonalServiceView's onTouchEvent ends a drag only on ACTION_UP. There it calls removeDragView, then onDragEnd, then hands interception back to the parents that requestDisallowInterceptTouchEvent(true) blocked when the drag began. ACTION_CANCEL is not handled, so a cancelled gesture leaves the floating copy in the window manager and the parents still blocked. Nothing ends the drag when the view is detached either, so closing the editor mid-drag leaves the floating view attached to a window manager whose activity is gone. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so cleanup, drag end and release of interception all follow the same path. I will also override onDetachedFromWindow to call removeDragView, and update the comment near requestDisallowInterceptTouchEvent to name both actions. removeDragView may now run when no drag view exists, so I still need to check that it tolerates that.

The test in MenuPagesTest counts the views in ShadowWindowManagerImpl. It presses an item, idling a second so the drag starts, and expects one more window. After a cancel it expects the original count. It then presses again and destroys the editor. The expected count is one below the original, because the activity's own window goes too and no floating copy remains.